Highlights and passthrough audio are now meant to reach the replay buffer through the callback adapter, but the adapter still reaches for members on the replay buffer, highlight controller and view model under names that no longer match what those classes expose. The adapter has to work against their current members so that PCM chunks get queued while the buffer runs, and highlight triggers start delayed or immediate captures. Behaviour must not change.

The adapter has two branches. The PCM branch checks that the buffer has audio enabled and is active, copies the first size bytes, and offers the copy to the queue. If the queue is full, it polls the oldest chunk and offers once more. The highlight branch runs only while the controller is detecting. It drops triggers during a post-delay countdown. Otherwise it cancels any pending delayed job and starts a new HighlightDelayCapture when the delay is positive. The logic is right. The trouble is that the names it uses (audioEnabled, isActive, audioQueue, isCapturing.flow, highlightDelaySeconds, highlightDelayJob) probably no longer line up with ReplayBuffer, HighlightController and CaptureViewModel. That matters now that the view model's init hands the detector listener and the passthrough route listener to this adapter.

I'll point each access at the current member: hasAudio, running, pcmQueue, detectionEnabledFlow, replayExtendSeconds and highlightJob. I could add aliases on those classes to keep the old names, but that leaves two names for one state, so renaming at the call site is cleaner. The branch structure stays exactly as it is: the copy before queuing, the single drop-oldest retry, the countdown check, and cancelling before relaunching. I still need to confirm that replayExtendSeconds really means the post-highlight delay and isn't some other setting.

Tests should cover four cases. A full queue drops its oldest chunk and keeps the newest. Nothing is queued when the buffer isn't running or has no audio. A highlight during a countdown launches nothing. A second delayed highlight cancels the first job.